Several server service classes each carry their own private copy of the same JDBC helper that binds ? parameters and runs an update. Some call it `update`, others `execute`, and they differ slightly. Every service should use one shared helper, so the duplicates stop drifting apart.

ModuleServiceImpl has a private `execute(String sql, Object... params)`. It prepares the statement with RETURN_GENERATED_KEYS, binds each parameter with setObject and runs executeUpdate. It then returns the first generated key as an int, or 0. EntityServiceImpl has an identical copy. AdminServiceImpl and NumberResourceServiceImpl use a void `update`. DirectoryServiceImpl has a void `execute` that also wraps itself in tryCall. I plan to rely on one `execute` that all these classes inherit, probably from their common base class, which supplies getConnection. That needs checking. It should keep the generated-key return so that inserts still get their id. In this class I delete the private copy and the java.sql imports that only it used. The call in the delete method stays `tryCall( () -> execute( "DELETE FROM service WHERE id=?", id ) )`.

The other services change with this. Calls to `update` become `execute`. DirectoryServiceImpl now wraps its calls in tryCall itself, because the shared helper throws SQLException rather than BGException. Two points need a look: the shared version must have the same signature and the same return-0 behaviour, and the helper `date( java.sql.Date )` here uses a fully qualified type, so it needs no import. A test should pin down that an insert through ModuleServiceImpl returns the new id and that an update or delete returns 0.